The notice list screen and the apply-info screen produce lint and IDE warnings that obscure real problems. The view lookups in the search header and in the custom action bar still cast their results explicitly, even though the SDK's generic lookup makes those casts redundant. The item-click handler also reads a source id into a local variable that is never used. The warnings should be cleared with no change in behaviour, so that new warnings stand out.

In NoticeActivity, getHeader inflates the search header and assigns imgClear, edtKey and txtPer through findViewById, casting each result to ImageView, EditText or TextView. The action-bar setup does the same for txtOpLeft, txtTitle and txtOpRight. Since findViewById has been generic in the SDK, the assignment target fixes the type and the casts are noise, which is why lint flags them. The item-click handler pulls msg.getSourceId() into sourceId and never reads it. The intent it builds carries only msgId to NoticeDetailActivity, and the comment there already says the detail screen handles marking the message read.

The cleanup is to drop the casts and delete the unused local. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a bigger refactor than these warnings call for. Type safety stays the same. A wrong widget type would still fail at runtime with a ClassCastException, only now at the inferred cast rather than a written one. The fields keep their declared types, so the listeners that follow are unaffected. Dropping sourceId only matters if getSourceId has side effects, which is unlikely for a model getter but worth a quick look. The same pattern shows up in ApplyInfoActivity, where nameView is cast from findViewById, so I'll clear that one in the same pass and probably scan for other casts left in the project.

There is no behaviour to test. A build and lint run should show the redundant-cast and unused-variable warnings gone. A quick manual check should confirm the search header, the choose-mode action bar buttons and opening a notice detail all still work.